On the health product detail screen, the summed price of all insured persons is worked out but then lost. Parts of the screen that rely on the stored total probably still see zero or an old value. The total (for example 600 from 300 + 200 + 100) should be kept so everything that uses it later gets the current figure.

In this block of ActivityHealthProDetail the code declares a local `long sellPrice = 0` and adds up every insured person's price into it. The class already has a `sellPrice` field, since nothing else in the project changes and the plain assignment has to compile. The local variable hides that field, so the field never gets the sum. Any later use of `sellPrice` outside this block, such as the displayed total with the service and admin fees or an order request, probably reads a stale or zero value.

The fix is to drop the local declaration and assign to the field. Resetting it to 0 first still matters because this block can run again, and without the reset sums would pile up. Renaming the local would not help, since the field itself needs the value. I still need to check the field's type so the long arithmetic fits, and see where else the field is written, so nothing overwrites it. I'll update the comment too. A test should check that with prices 300, 200 and 100 the field holds 600 after this block runs, and 670 is shown once fees of 50 and 20 are added.